The transform helper in this package does not build against the Lottie library. It refers to animation, layer and model types that the project does not provide: a keyframe-list animation, a static animation, a separate transform-data class and an animatable-layer class. It also imports none of the Lottie classes it uses. I want it rewritten against Lottie's real classes so it compiles and plugs into Lottie layers, while keeping its behaviour: the matrix math, the fixed order in which animations are handed to the layer, and how value callbacks are applied.

Right now `AnimatableTransform` holds nine animation slots and builds them from an `AnimatableTransformData`. It passes them to an `AnimatableLayer` in `addAnimationsTo`. When a value callback targets an anchor point, position, scale, rotation or opacity slot that is still null, `applyValueCallback` builds a `StaticKeyframeAnimation` to fill it. The matrix code reads skew, skew axis and sometimes rotation through `getFloatValue()` after casting to `KeyframeListAnimation`. The file already uses `LottieProperty`, `LottieValueCallback`, `BaseKeyframeAnimation`, `ScaleXY` and `Keyframe`, but imports none of them. The only imports are `Matrix`, `PointF` and `Collections`, so every reference is unresolved.

The fix is to point each of these at the matching Lottie class. The constructor should take `com.airbnb.lottie.model.animatable.AnimatableTransform`. I have to fully qualify it, because its simple name clashes with this class. `addAnimationsTo` should take `BaseLayer`, which probably exposes `addAnimation` for each slot the same way. The keyframe-list role maps to `FloatKeyframeAnimation`, since skew, skew axis and rotation are floats and that class offers `getFloatValue()`. The static, callback-driven role maps to `ValueCallbackKeyframeAnimation`, which takes the callback plus a default value, just as the current calls do. I also need the Lottie imports for `LottieProperty`, `BaseKeyframeAnimation`, `Keyframe`, `LottieValueCallback` and `ScaleXY`.

I could write thin local adapter classes with the old names that wrap the Lottie ones. That would only add indirection and a second set of types to keep in sync, so a direct mapping is cleaner. The field types of `skew` and `skewAxis` change to `FloatKeyframeAnimation` too, so the casts in the constructor and the matrix code line up with what `createAnimation()` returns.

One difference from the old naming is that Lottie's model calls the skew axis `getSkewAngle()`, not `getSkewAxis()`. I'll read the skew axis slot from `getSkewAngle()` and keep the field name `skewAxis`, so the matrix code is untouched. In the rotation branch of the matrix code, the `instanceof` check has to test `ValueCallbackKeyframeAnimation` so that a callback-created rotation is read through `getValue()`. Anything else is cast to `FloatKeyframeAnimation`. The comment there should name the new types. That cast assumes Lottie's rotation `createAnimation()` really returns a `FloatKeyframeAnimation`, which I should confirm. The fallback skew animations are built from `Collections.singletonList(new Keyframe(0f))`. I still need to check that `FloatKeyframeAnimation`'s constructor accepts that list and that the one-argument `Keyframe` constructor exists. The raw generic types will compile with unchecked warnings, which matches how the code is written today.

The cosine and sine defaults when `skewAxis` is null stay at 0 and 1. The matrix arithmetic, the `resetValues` calls and the order of `addAnimation` calls stay as they are. I am only changing type names and one getter name, not the logic.

For tests, the first thing is that the class compiles against Lottie. After that, I'd build a transform from a Lottie model with a skew of 45 and a skew axis of 0 and check that the matrix values use cos 0, sin 1 and tan 1. I'd register a rotation callback on a transform with no rotation and check that the matrix rotates by the callback's value through the `getValue()` path. I'd apply an anchor-point callback when the slot is null and check that a callback-backed animation is created, and that an existing slot only gets `setValueCallback` instead of being replaced.